Signing out of Google in GoogleLoginActivity calls the Play Services Auth API directly. Any change to how Google sign-out works then means editing this activity. Sign-out should go through the project's shared Google sign-in service so the behaviour lives in one place and stays consistent across screens.

In GoogleLoginActivity, the LoginType.SIGN_OUT branch calls Auth.GoogleSignInApi.signOut(client) and then finish(). That ties the activity to the Play Services API and repeats logic that probably belongs in a common place. The project has a shared Google sign-in service in the googlesignin package, so I'll import it and route the call through GoogleSignInService.signOut(client). The same GoogleApiClient is passed in and finish() still follows. I'm not building a new abstraction inside the activity, because the service is the obvious home for this.

I still need to check the service's signOut signature: whether it takes this client type and whether it returns a pending result the old code ignored. I also need to check whether the Auth import is still used elsewhere in this file; if not, it should go. The other branches stay untouched. A test should confirm that a SIGN_OUT request delegates to the service with the activity's client and then finishes the activity.